Two tests in BrowseJobsTest repeat the same loop word for word. One test runs in the search screen and the other on the home screen. Each time, the loop finds a tab title by its text inside the magicIndicator, clicks it, and lets the frames settle before moving on to the next tab. Having two copies makes the tests harder to read, and any fix to how tabs are tapped has to be made in both places. The tests should state plainly which tabs they visit, in what order and why, and they should check exactly the same behaviour as they do now.

Two tests share the same block of code: one checks that pages left behind lose their views, and the other checks that the PTS page is let go and then built anew. In each copy, a loop runs over a fixed array of tab labels. For each label it builds a fresh ArrayList<View>, asks the activity's R.id.magicIndicator for the views whose text matches, clicks the first match and calls frames on the activity so the pager's scroll runs to its end. The only differences are the activity (search or home) and the labels ("故障", "工单", "物流" in one test, "AGV", "Kardex", "PTS" in the other). That makes this a plain candidate for a private static helper, much like the existing tap-row helper that scrolls a RecyclerView and clicks a holder.

I will add a tapTabs(Activity, String...) helper that does exactly what the loop did, in the same order, with frames after every click. Varargs lets each call site read as one line and keep its comment. I am keeping the helper's behaviour identical on purpose: the assertions that follow depend on the frames between taps. These include the null pageFragment at index 0, the watcher count of 2 on et_search, and the count of 1 on et_trouble_search. One edge case stays as it was: if no title matches, titles.get(0) throws. In a test that is an acceptable loud failure. I could add a waitFor around the lookup, but that would change timing and is a separate question.

No assertions change, so the existing tests are enough to cover this. They should pass as before, and they pin the same tab order and page-release behaviour. The helper needs the Activity type, which the class probably already imports or can import.